The assassin stab reads and reduces the target's bonus attack instead of its hit points. Striking a unit therefore leaves its health untouched and weakens its attack stat. The flat 20-damage stab should take from the target's remaining hp and be capped by it, matching the other damage skills.

Today computeDamage sets baseDamage to the smaller of 20 and defUnit.getBonusAttack(). execute then computes the score and calls setBonusAttack to lower that stat by damageDealt. The doc comment and the "no clamp needed" note both assume this value is the remaining pool. It is really a combat stat, so the stab caps itself against the wrong number and never harms the target. The other damage paths (ProjectileSkill, AreaSkill, Attack, StealLife) are moving to getHp/setHp, so I use the same accessors here and do not add any special handling.

The ordering stays as it is: computeReach still runs before the subtraction, unlike ProjectileSkill. Because baseDamage is capped by hp, a target at 12 takes 12 and ends at 0 without a separate clamp. A target at 0 takes 0. A test should check that damage is min(20, hp) and that hp drops while bonus attack stays unchanged.